Several item decorations and the dish list activity cast values that already have the right type. Examples are the result of the adapter's getItem, and the int count a query returns, cast again to int. These casts clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

In the padding decoration, the code checks whether the next row starts a section. It reads the isHeader flag from the item after the current position. To do that it takes the item from the Rlv_AllDishs_Adapters returned by parent.getAdapter() and casts it to ExamCourseSection. The adapter's getItem probably already returns ExamCourseSection, likely through a generic base adapter, so the cast adds nothing. The same pattern appears in ItemHeaderDecoration, in TaoCanHeaderDecoration with TaoCanCourseSection, and in Dish_ListActivity. The activity also casts query getCount results to int, which suggests getCount already returns int there. I still need to confirm both return types before dropping any cast.

I keep the adapter cast on parent.getAdapter(), because that one is needed. The early return when position + 1 reaches getItemCount() stays as it is. Nothing changes at runtime. The check is that the project compiles and that header spacing and section highlighting behave the same as before.